Opening the hazard catalogue from the new hidden-danger check form leaks database resources. Every time the catalogue is entered, a fresh database helper object is created with its own handle, so handles pile up. The queries that build the category levels and the content lists also leave their cursors open. In a long inspection session this wastes memory and file handles, and Android's leak detection flags it. The catalogue should reuse a single database handle across callers and release every cursor it reads. The existing activity tests should fail if either leak comes back.

Today `SystemDBOperation.getInstance()` assigns a new `SystemDBOperation` to the static field on every call. Its own comment says that each call returns a new object with its own unopened mDB, and that the static field only keeps the most recent one. So every screen or call that asks for the instance opens another database handle, and the earlier ones are never closed. The query methods that build the level-one/two/three list and the content lists loop over a cursor with do/while and return the list without calling `cursor.close()`. The catalogue path in the form, the select activity and the search activity probably calls several of these in turn, so both kinds of leak build up within one test flow.

The fix I want is the lazy singleton that the class name and the static field already suggest. `getInstance()` creates the object only when `instance` is null and returns the stored one after that, so mDB is opened once and reused. The alternative is to close the database after every query. That would churn open and close calls, and it could break a caller that holds the instance across several queries, so I prefer one shared handle. I'll rewrite the doc comment to match. For the cursors, I close each one after its loop and before the return. That also covers the empty-result case where moveToFirst fails. The close won't run if the loop throws, though; try/finally would be stricter, but the simple close matches the current style. I should still check the other query methods in the class for the same pattern.

In the test I rely on Robolectric's `ShadowCloseGuard`. It records a Throwable for each resource that was opened and has not yet been closed. I keep only the entries whose stack trace passes through `SystemDBOperation`, so leaks from unrelated code don't cause false failures.

The assertion checks two things. First, none of those messages is "Explicit termination method 'AbstractCursor.close' not called", which pins down the cursor leak. Second, the list has no duplicate messages, which would mean more than one database handle was opened and left unclosed, and that pins down the singleton. I call this check after a place is picked from the popup and again after a catalogue search result closes both activities. Those two points cover both routes through the catalogue.